Two setters on CommonChannel misbehave when the value doesn't change. In LOG style, setting logCritical to true while it is already false fires a property change anyway, with no real change. Calling setLive(true) on a channel that is already live does not start the live process again. Redundant sets should fire no event, and re-asserting live should restart live output.

In setLogCritical the early return compares the field against the raw argument before the LOG-style override forces it to false. So in LOG style, with logCritical already false, a call with true gets past the guard, is turned into false, stores false again and fires "logCritical" with old value true and new value false. I want the equality check to run after the normalisation, so it compares what would actually be stored. Non-LOG behaviour is unchanged. A test should set LOG style, call setLogCritical(true), and assert that no event fires.

setLive currently returns when the channel is destroyed or when live already equals the argument. I'm splitting these two cases. A destroyed channel still returns at once. When the value is unchanged and is true, I call startLive() and then return, without firing an event. startLive may then run more than once on an already live channel, so it probably needs to tolerate repeated calls. That is worth checking. Tests should cover this: setLive(true) twice starts live again and fires only one event, setLive(false) twice does nothing, and a destroyed channel ignores both.